On the More screen, the unlocked Plus banner does nothing when tapped, even though the controller has a handler for banner clicks. The whole banner should respond to a tap and run that handler, so the row acts like the other tappable entries.

Today ItemLayoutMorePlusBannerUnlockedBindingImpl has no bound values, and its setVariable ignores the id and returns true. The Epoxy model for the row has no field to carry a listener, so the controller only sets an id on it. A handler such as onPlusBannerClicked never reaches a view. I'll make the binding take variable 52, the layout's onClickListener, and set it straight on rootLayout so the whole banner takes the click. Setting it directly in setVariable fits this binding, because its executeBindings only clears dirty flags.

The model needs an onClickListener field that wraps the OnModelClickListener in WrappedEpoxyModelClickListener. It has to pass the field through setDataBindingVariables and clear it in reset. Each build wraps the handler in a new object, so the model should set the variable again on every bind rather than skip unchanged fields. Passing null has to clear the listener. A test should tap the banner and check that the handler runs.